The tutor's coupon screens cannot reach the server. Today there is no way to load a coupon for editing, to ask whether a code is free, to check a discount percentage, or to create or update a coupon. Those screens also need the organisation's currency symbol and its postfix setting. Without these, coupon management cannot work.

Presenters reach data only through the DataManager interface, which the class over SharedPreferences and the Retrofit ApiService implements. That interface has login and OTP calls but nothing for coupons, so the coupon presenters have nothing to call. I add the five coupon calls as Observables of CouponBaseModel: details by code, code availability, percentage check, create, and update by code. Each takes the access token, as the other calls do. They pass straight through to matching ApiService endpoints, with a PUT for update. Keeping the presenters on DataManager, rather than handing them the ApiService, keeps them testable with a mocked DataManager.

The currency symbol and postfix are stored on the device with the organisation's details, so they are plain getters here. The implementation may return null for the symbol, so callers should not assume it is set. A test should pin down that each method forwards its token, code, percentage or body to the right endpoint unchanged, and that update sends the coupon's own code in the path.